Click detection in TouchClickListener is unreliable. When several views each have their own listener, their touch tracking interferes, and a tap can be taken for a drag, or the reverse. The hit test for marked child views also gives wrong answers: it stops at the first marked child even when that child is hidden or does not contain the touch point. Each listener should judge taps on its own touches only. The hit test should find any shown, marked child that contains the point.

The fields lastX, lastY, moveDistX, moveDistY and lastDownTime are static, so every listener instance shares them. A gesture on one view can overwrite the state another view relies on. On the down event only lastDownTime is reset. lastX and lastY are never set from the event, and the accumulated move distances are never cleared. Move handling then probably measures from a stale point and adds to leftovers from the previous gesture. I will make the fields per-instance. On the down event I will record the event's X and Y and zero both move distances, so every gesture starts clean.

In the child hit test, the first child for which Htx.gn(child) is true returns at once. Its visibility check uses view.isShown() on the parent rather than the child. A hidden or missed marked child therefore hides a later marked sibling that does hold the point. I will test child.isShown() plus the bounds, with edges still inclusive. On a match it returns true. Otherwise it moves on to the next sibling and skips the recursive descent for that marked child. Tests should cover these cases:
- two listeners whose gestures interleave;
- a tap after a long drag still counts as a click;
- a hidden marked child before a visible one;
- a point outside the first marked child but inside a later one.